The click handlers in ClickHandler read static fields such as ProductGridAdapter.itemSpacing and ProductItemFragment.requestCode into locals that are never used. This is dead noise that obscures what each branch does. Clean it out so the handlers only do real work, with behavior unchanged.

In ClickHandler's switch, case 1 assigns ProductGridAdapter.itemSpacing to i2 and case 6 assigns ProductItemFragment.requestCode to i4. Neither local is used afterwards. The only thing such a read can do is force the owning class to initialize. By the time a click reaches these branches, the adapter or fragment instance has already been cast from the captured objects, so its class is already initialized. Dropping the reads changes nothing observable. The same pattern is being cleared from DoneMenuItemHandler, BindingReleaser and CallbackWrapper, so I am treating this as one consistent cleanup rather than keeping the reads for some hidden side effect.

The casts and the Intrinsics null checks stay exactly as they are, so wrong types and null arguments still fail in the same way. Once no caller reads the referenced statics, they may become unused, and that is worth a look. A test should check that clicks in cases 1 and 6 still produce the same results. That means the tag lookup on rootLayout, and the canEditQuantity gate.